Several activity tests each rely on a per-package `Views` test helper to read the text inside a view tree, fetch a RecyclerView row, or find a view by its label before clicking it. These screen-level lookups are duplicated across packages. They should come from one shared helper in the common `com.zallaren.test` package, next to `TestApp`, so that every test finds and reads on-screen views the same way.

NewArrivalActivityTest currently calls `Views.texts` and `Views.row` to check that the second RecyclerView row mentions "全棉磨毛四件套". It then clicks rows 0 and 1 and checks the started detail activity and its `PUT_GOODSID_EXTRA`. That `Views` class is probably a package-local helper. Sibling tests in other packages use their own copies of `row`, `texts` and `byText`. I'm moving the view-tree lookups into a shared `Screens` class in `com.zallaren.test`. It offers `row`, `texts`, `find` (the old `byText`) and a `text(activity, id)` shortcut, which EnjoyOnSaleActivityTest uses in place of its TextView casts.

I'm keeping `Views.ids` where it's used on data lists. That helper is about model ids, not screen content, so it stays local and those call sites don't move. The behaviour needs to match exactly: `row` has to return the same adapter position, and `texts` has to gather descendant text the same way, so the `contains` checks still hold. Once this file, BusinessZone, EnjoyOnSale, FightGroups, HotGoodesPages and LuckPlay are switched over, I still need to check whether the local `row`/`texts`/`byText` helpers are left unused and can be deleted.